When an IronSource interstitial fails to load, every ad still registered in the helper's shared list gets the failure again. An ad whose mediator has already moved on to another network is sent back round the networks. Each load should hear exactly one failure.

Right now `onInterstitialAdLoadFailed` walks every value in `adList` and calls `onAdFailedToLoad` on each listener. Nothing takes the ads out of the list. So an ad that failed once stays registered. When a later IronSource load fails, that stale ad gets a second failure, and its mediator probably starts its network waterfall again even though it has already moved on. The fix is to snapshot the waiting ads into a new list and clear `adList` before any listener is told. Then each load hears one failure. A listener that starts a new load during the callback registers into the now-empty map and is not notified by the current loop.

I want to copy and clear rather than remove each entry while iterating. Listener callbacks may re-enter and change `adList`, and that would break a live iteration. The null checks on the ad and its listener still apply to the snapshot. The success path and other callbacks probably need a look for the same leftover-entry issue. A test should pin down that two ads waiting on one load each get exactly one `onAdFailedToLoad`. It should also check that a second failure reaches only ads registered after the first.